When I pick a saved address from the address book in the recycle visit form, the name, phone, region label and detail address fill in. But submitting sends empty or stale province, city and area values. The pickup address recorded for the request is wrong unless I also pick the region by hand. A chosen saved address should be submitted with its own province, city and county.

In initData, the LiveEventBus observer for "recycle_modify_address" receives a ReceiveAddressBean. It fills editText3, editText4 and editText1 from the bean and sets tvVisitRegion to bean.fetchAddress(). It deliberately leaves provinceName, cityName and areaName alone, and the comment says so. The submit path only checks that the region label is non-empty, then passes those three fields to viewModel.saveAddress. Those fields are set only by the picker in selectAddress. So after choosing from the book, the label looks filled but the saved region is whatever the picker last left, probably empty.

The direct fix is for the observer to assign provinceName, cityName and areaName from bean.province, bean.city and bean.county at the same point where it sets the label. The label and the submitted values then come from one source. I could instead parse the label text back into parts, but that is fragile. If the user then opens the picker, it overwrites all three, which is fine. I also update both comments. A test should run the visit flow from the address book end to end. It should assert that the stored pick_up_address has the book entry's name, province, city, county and detail address.